Several adapters and fragments still use raw-type casts when they pass image lists to Routers.openImagePreview or return list items, for example casting mContext to Context and imageList to a raw List. These casts add noise and hide type mismatches. They should go while behaviour stays the same.

In ShopDynamicsAdapter, the image click listener calls Routers.openImagePreview with mContext cast to Context and imageList cast to a raw List, along with the position p. The casts look like leftovers from a time when the types did not line up. mContext is probably an Activity, since the file imports Activity, and imageList is probably already a typed list. So the calls should compile without the casts. Dropping them makes the compiler check the types properly again. The Context import is then unused and can go.

The same cleanup belongs in the related files. ShippingDocumentRecyclerAdapter has the same raw List cast on mData and an import that becomes unused. The two refund dialog fragments have String casts on getItem. RefundApplyActivity can declare its finish list as List<Class<?>> instead of a raw List with a cast. I still need to check that each parameter's generic type actually matches, or the build will fail. This changes no behaviour, so a successful compile plus a quick check that tapping an image still opens the preview on the right position should be enough.